The manager time-off details screen publishes its snackbar messages as a loosely typed LiveData of Any. The screen has to guess what each emission holds, and a message can show again when the screen re-subscribes. Other request screens are moving to a typed, one-time snackbar event. The shared helpers, the request model and the UI model this screen builds have also been reworked. This screen should match them: typed one-shot snackbar errors, the same error behaviour as before, and request decisions and details that carry the same data under the new names.

Today the view model keeps `_snackBar` as a `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. There are three error paths. The first is when an approval would push the balance negative and the uiModel, its `balanceUiModel`, or `allowNegativeBalance` rules it out. That path calls `snackBarDefaultErrorValue(_snackBar, R.string.base_default_error_message)`. The other two live in `snackBarErrorHandler`, which first calls `hideLoading()` and then calls `snackBarR365ErrorValue` for an `R365Error` or `snackBarObservableErrorValue` for anything else. Because the value is `Any` and not wrapped, the fragment has to cast it, and nothing marks a message as already consumed.

The shared snackbar helpers are becoming extension functions on the LiveData itself, and they now emit an `Event<SnackBarProps>`. So I retype `_snackBar` and `snackBar` to `Event<SnackBarProps>` and add the import for `SnackBarProps`. `Event` is already in use here for the caps-exceeded and decision events. I then call the helpers as `_snackBar.snackBarDefaultErrorValue(...)`, `_snackBar.snackBarR365ErrorValue(exception)` and `_snackBar.snackBarObservableErrorValue(exception)`. I could keep an untyped wrapper around the old call style, but the availability and shift-action view models are making the same move. A uniform typed event is the whole point, so I follow them. The default error message resource stays the same, and so does the order in the handler, where loading is hidden before the snackbar is set. Only the stream's type changes.

The same sweep changes other shared APIs this file depends on. `getRequestedHours` and `getEnabled` become extensions, so I call them as `timeOffRequest!!.getRequestedHours()` and `timeOffRequest.getEnabled()`. The negative-balance check keeps its meaning: balance minus requested hours, and `diff < 0.0` means the cap is exceeded. The `timeOffRequest.getEnabled()` call sits after a `!!` on the same property within the same expression, so it probably compiles through a smart cast or a nullable receiver. I still need to confirm that against the extension's declaration.

The request model renames its fields, so in `sendRequestDecision` the copy sets `requestStatus` from `fromDecision(decision).value` and puts the comment in `managerComment`. The availability view model makes the same rename. If the wrong field were set, the backend would get a decision without the comment, so this needs care.

`ManagerTimeOffUiModel` and `ConflictingRequestUiModel` have new parameter names. They are `imageUrl`, `employeeName`, `uiModel`, `conflictingRequestUiModels` and `actions`, and for conflicts `name`, `date` and `statusBadgeUiModel`. `toTimeOffBalanceUiModel` now takes `accrualRuleId` and `amount`. The values passed in stay the same: profile image and name fall back to empty strings, jobs are joined by " | " or fall back to "--", the conflict date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "EE, MMM dd", and the status-to-actions mapping is unchanged, so APPROVED gives CANCEL. Named arguments mean the compiler catches every site, but the fragment and any layouts or adapters reading these properties probably need the same renames, and the snackbar observer must now unwrap the event.

Tests should check several things. A failed decision with an `R365Error` posts a single `Event` whose props carry that error, and the screen leaves Loading. A generic failure posts an event too. Blocking a negative balance posts the default error message. The request sent for a decision has `requestStatus` and `managerComment` filled in. The built UI model still maps the employee, jobs, conflicts and actions as before, and the balance model gets the requested hours as `amount`. Existing tests that assert on `snackBar` as `Any` will need updating to unwrap the event.